The video sharing classes can't be wired up by dependency injection. VideoUriProvider isn't injectable, and it calls a MediaStore save helper that doesn't exist in the form it expects, so saving a local video to the gallery won't compile. Make the provider injectable and have it save through the existing video-saving code.

VideoUriProvider has a plain constructor taking the Application, AccountRepository and MediaRepository, so nothing can inject it the way the transcoder and uploader are being set up. When it copies a file into the gallery it calls MediaStoreWriter.saveVideo with context, fileName, directory "LitVideo" and a deleteOriginal flag. The real save logic is the saveVideo extension on InputStream, which takes context, file name and subfolder and has no delete option. I'm adding a small MediaStoreHelper object beside that extension. It forwards to it with exactly context, fileName and directory.

In the provider, I alias MediaStoreWriter to MediaStoreHelper so the call site stays as it is. That means dropping deleteOriginal, which was false anyway, so the original file is still not deleted. I'm also adding @Inject to the constructor. The Application binding for Hilt still needs checking. A test should confirm that saving a file lands it under "LitVideo" and leaves the source file in place.